Every request to the activity/"movement" backend picks its server with a bare integer passed to `Api.getDefault`. In the red-envelope screen this covers the money info, sign-in, add-money and marquee requests, and the same pattern repeats in the scratch card, lottery phone, main, base activity and several dialogs. A reader can't tell which backend `1` means, and a mistyped number would quietly send a request to the wrong server. Every call site should state its target host by a meaningful name, and every request should keep going to the same server it reaches today.

Right now the red-envelope activity calls `Api.getDefault(1)` in four places: `getMoneyInfo`, the do-sign request, the add-money request and `getMarqueeInfo`. Each one then chains `io_main`, `bindToLife` and a `MyRxSubscriber`. The literal `1` is the only thing that picks the Retrofit service, and nothing near the call says what it stands for. The same magic number appears across the scratch card and lottery phone activities, `MainActivity`'s update check, `BaseActivity`'s ad statistics call, and the level and receive dialogs. So this is a codebase-wide readability and maintenance problem, not a local one.

I'll use a named constant on `Api`, `HOST_MOVEMENT`, and have every call site pass it instead of the integer. The main alternative would be a dedicated accessor per host, such as a method that returns the movement service. That adds API surface and duplicates whatever caching `getDefault` probably does per host type. A constant keeps the existing method and its signature, so the change at each site is purely mechanical. The important invariant is that `HOST_MOVEMENT` must equal exactly the value `1`. Any other value would silently reroute requests. I still need to check how `getDefault` maps its argument to a base URL, and confirm there is no other host that also uses `1`.

Nothing else in these methods changes: parameters, cache control, schedulers, lifecycle binding and subscriber flags stay as they are. Other files not shown also call `getDefault` with literals, so I'll grep for every `getDefault(` with a numeric argument and convert them together, or the same host ends up with two spellings. A test should pin down that `Api.HOST_MOVEMENT` is `1`, and ideally that `getDefault(Api.HOST_MOVEMENT)` resolves to the same base URL as before. Any regression would then show up as a failing assertion rather than misrouted traffic.